When a row-matching update is done at business (işletme) level, it can change rows that belong to several dues (aidat) records. Afterwards only the totals of the starting aidat are recalculated, for both the union side and the workplace side. Every other aidat touched in the same operation keeps stale totals. Also, if an işletme-level request arrives without an aidat ID list, the single aidat filter is still cleared, so the query is no longer limited to that aidat. Totals should be correct for every aidat the update touches, inside the same transaction.

Right now, when isletmeParam is "1", the code always nulls aidatIdParam and sets aidatIdsString from the request. If aidatIdsString is empty, the list query loses its only aidat filter, so the update can reach rows it should not. I will clear aidatIdParam only when aidatIdsString is non-empty and keep the single-aidat filter otherwise. After the cursor has processed all rows, aidatToplamlariGuncelle is called twice, for "1" (sendika) and "2" (işyeri), but only with f.getAidatId(). In a multi-aidat run, rows of other aidats change while their header totals stay stale.

To fix this I will collect the distinct aidat IDs while the cursor runs. I will seed a LinkedHashMap with f's aidat first, then add each satir's aidat in execute if it is not already there. After the loop I recompute both sides for every entry on the same connection, before commit, so the existing comment still holds: a failure in any recomputation rolls back the row updates too. A LinkedHashMap keeps insertion order, which makes the order of recomputation predictable, with the originating aidat first. A plain set of IDs would also work, but keying by ID with the form as value costs nothing extra. The map must be final because the anonymous BDCursorInterface captures it. Keying on a possibly null aidatId is allowed in a map, though f's aidatId is probably always set.

A test should run an işletme-level update spanning two aidats and check that both aidats' sendika and işyeri totals match their rows. It should force a failure in one recomputation and confirm that all row changes roll back. It should also send isletmeParam "1" with an empty aidatIdsString and confirm that only f's aidat rows are processed.